On the custom range of the report screens (Report and the ReportConfigure dialog), the order of picking matters. A start or end time picked before its date is dropped as soon as the date is chosen. The window then snaps back to local midnight of the picked day, or to the next midnight for the end. Users expect that picking 09:05 and then the 1st gives 09:05 on the 1st. The wanted result is that a time picked first is kept and moved onto whatever date is picked later, in either order. Choosing "Today" should still clear any picked times.

Right now the start-date listener in Report sets Report.start to the bare "dd-MM-yyyy" date. It parses that with a date-only format and writes startFrom as local midnight in UTC. The end-date listener does the same with end and adds one day, so the window ends at the next local midnight. The time listeners build pickStartTime and pickEndTime from the current date string plus " H:m:00" and turn that into UTC. The code comments say this outright: the date must be chosen before the time. Whatever time the user set is ignored by the date listener and lost from startFrom or endTo.

The fix I want keeps the time. When the date listener runs and pickStartTime is not empty, I rebuild it as the new Report.start plus everything from the first space in the old pickStartTime. That space is always present, because the time listener builds the string with " " between the date and the time. I then parse with "dd-MM-yyyy HH:mm:ss" instead of the date-only pattern. The end side works the same way with pickEndTime and end. When a time is present, the end date must not get the extra day, because the user picked an exact end. So the day offset becomes 0 in that case and stays +1 when no time was picked.

I could instead rerun the time listener's logic from the date listener, or store the hour and minute as separate fields. Both would touch more code. Reusing the picked string keeps the one representation the time listeners already produce. The time listener still uses whatever date is current, so a time picked after the date keeps working as before.

There is a stale-state edge case. pickStartTime and pickEndTime persist, and they were written as statics or fields that outlive a "Today" selection. Once date listeners start honouring them, a time picked in an earlier session would quietly shift a later custom date. So the Today handler must reset both to "". It already sets Report.start to today's bare date so a time picked first lands on today. I also need to check that both fields start out as "" and not null, or isEmpty() will throw. The end-time comment about ordering goes too, since it no longer holds. The date listeners' comments should say the picked time moves to the new date.

ReportConfigure has the same listeners with start, end, pickStartTime and pickEndTime. It needs the same change, including the reset in its Today branch, so both screens behave alike.

Tests should fix the ordering. In Report, pick Today, switch to custom, then pick the start time 09:05 and an end time. Check that the intent carries today's times in UTC, then pick dates on the 1st and 2nd. Start should become 2025-06-01T03:35:00Z and end 2025-06-02T14:30:00Z, which shows the time carried over and the end got no extra day. In ReportConfigure under New York, a start time picked before the start date should give 2025-06-01T13:05:00Z. An end time of 12:30 picked before an end date of June 2 should give 2025-06-02T16:30:00Z in the launched intent.